When audio from the processor is written through a pipe to a slow, real-time reader such as a sound line, the tail of the stream can be lost. At end of media the processor is closed while the sink's send thread may still hold unsent data. Every byte must reach the reader before listeners are told the stream has ended.

Right now controllerUpdate reacts to EndOfMediaEvent by closing the source controller straight away and then sending EndOfStreamEvent. If the send thread still holds buffers it has not pushed into the pipe, the close comes too early and that data probably gets dropped. The existing test hides this because its reader drains the pipe as fast as it can, so the sender never falls behind. My fix is to join sendThread, when there is one, before the close. That way the close and the end-of-stream notice both wait until the data is delivered. Draining inside the transfer path would be the other option, but the send thread already owns delivery, so waiting on it is simpler. An interrupt during the join should just fall through to the close.

The test has to reproduce the slow reader. I'll read the pipe in 1600-byte chunks and sleep 100 ms after each one, the way a sound line paces itself. I'll also grow the WAV input from 12000 to 48000 bytes. The test's comment puts that at 6 s, so the processor reaches end of media well before the reader finishes. The assertion then checks that the whole converted stream arrives, not a truncated one. The 60 s timeout still has room for the slower read.